The loading screen's progress bar writes its white and grey colours as hex literals. Colour values elsewhere in the drawing code are being moved to plain decimal integers, and this screen should follow the same form. The point is a single consistent style, with no change to what appears on screen.

In the loading branch of paint, GameDisplay clears to black and draws the loading text. It then sets 0xFFFFFF to draw the bar outline and the filled part, whose width is loadPercent. Finally it sets 0x808080 for the slowSpan segment that follows. The same kind of sweep is touching DigitFont, Engine and CodeBreakScreen. In CodeBreakScreen the hex form stays in a comment where it helps the reader, for example the red timer flash.

The values must be exact. 0xFFFFFF is 16777215 and 0x808080 is 8421504, so setColor gets the same ints as before. I considered keeping hex and only adding comments, but the aim is one literal form across the drawing code. Neither literal here needs an explaining comment. A bar that is white and grey is clear enough, so I convert them and leave the geometry, width and height arithmetic, and anchors alone. A test would probably capture the loading frame for a few values of loadPercent and slowSpan and check that the pixels are unchanged.